The clear calls in the game screen's render path pass the bare number 16640 to glClear. Nobody reading it can tell which buffers get cleared without doing the bit arithmetic by hand, and it is easy to get wrong when editing. The calls should say plainly that they clear the color and depth buffers, and the behaviour must not change.

Both render() and clearScreen() in GameScreen call Gdx.gl.glClear(16640). In clearScreen() that call comes right after the glClearColor choice and before projection.setToOrtho2D(0, 0, 480, 800). The value 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) OR'd with GL_DEPTH_BUFFER_BIT (0x100). So the behaviour is correct, but the intent is hidden. I want the two calls to spell out that mask with the libGDX GL20 constants and a bitwise OR. That gives the same integer, so rendering is untouched. The file fully qualifies com.badlogic.gdx.Gdx, but for GL20 I'll add an import beside the other graphics imports so the expression stays short.

I'm not changing the fact that render() clears and then clearScreen() clears again. That double clear is a separate question and outside this cleanup. The stencil bit is deliberately left out because it isn't in the current value. Other places in the project may use the same literal, and I still need to grep for them. A test is hardly needed. At most it could assert that the OR of the two constants equals 16640 so the meaning stays pinned.